When the last name field is visible in the attendee list row, the name is built from the attendee's full name, with the bold span applied using lengths taken from other strings. If an attendee has no first name, the row can come out wrong or crash. The row should show just the last name in that case, and rows for attendees with both names should look the same as today.

Today the row sets the text view to firstName. Then, when the lastName field is visible, it builds a SpannableString from attendee.getFullName() and bolds from firstName.length() to fullName.length(). Those lengths come from locals, and how fullName is built is probably not the same as getFullName(), especially when the first name is empty. The span end can then pass the real string length, which makes setSpan throw, or the text can gain a stray leading separator.

I'll choose one visible string and use it for both the text and the span end. If firstName is non-empty, it is fullName. If not, it is the last name, or an empty string when getLastName() is null. The span then runs from firstName.length() to that string's length, which is always in bounds. A test should cover these cases: an empty first name with a last name, both names empty or null, and the normal case. In the normal case only the last-name part should be bold.